The blood glucose list screen fails to build. Its imports point at model and sync packages that probably don't resolve in this project. The code that shows the medical header fragment calls methods on the support fragment manager and transaction that don't exist under those names. The screen needs to compile again and show the header as before.

Right now the activity imports BillingInfo and AppUtils from bare model and sync packages, which probably no longer match the project layout. When the medical_fragment_container view exists, it calls l() on getSupportFragmentManager(), then c() and i() on the transaction. None of these match the FragmentTransaction API I expect, so the compiler rejects them. I'll point the imports at the app.model and app.sync classes that the sibling medical activities use. The name AppUtilssync is odd, but it's what those activities import. I'll also replace the three calls with beginTransaction(), add() and commit().

The fragment arguments (label, date, time, isTablet), the "Values" tag and the null check on the container stay the same. I choose add() over replace() because the sibling detail screens use add(). I still need to check where BillingInfo and AppUtils are used in the rest of this file, because the imported class names change. A test should confirm that the build succeeds, that a layout with the container gets exactly one header fragment tagged "Values", and that a layout without it gets none.